Resource lookups in the app's view code are spread across several ad hoc holder classes. InvitationViewHolder alone reaches into ResourceIds for view ids and ResourceIds2 for strings, and other screens pull from further holders such as ResourceIdsPrimary, StringIds, DimenRes, LayoutIds and MenuIds. Nothing in a holder's name says whether it carries ids, strings or dimensions, so a reader must look each one up to know which kind of resource a call refers to. We want the invitation list item, and the other view holders and dialogs, to refer to resources through a single typed class whose nested kinds make the resource type obvious. Behaviour must stay exactly the same.

InvitationViewHolder finds six child views in its constructor: creation date, due date, owner, model, status and the arrow icon. Each id comes from ResourceIds, and each result is null-checked and cast to MaterialTextView or AppCompatImageView. In the bind path it reads five strings from ResourceIds2: the pending, declined and expired status labels, the owner prefix and the due-date format. The field names match the layout and string names one to one, such as invitation_status or invitation_due_date_format. Only the qualifying holder class differs, and it carries no hint of the resource kind.

The need is about readability and consistency, not a bug. Two holders for one class already force a reader to remember that ResourceIds means ids and ResourceIds2 means strings. Other files add ResourceIdsPrimary, StringIds, DimenRes, LayoutIds, ColorRes, AppAttrs, AppStyles and MenuIds to that pile. The resources.R class already exists, with nested id, string and dimen kinds, and the dialog and weather holders can use it the same way. So I will import resources.R here and write R.id.* for the view lookups and R.string.* for the strings. The two app.resources imports go away. I considered keeping ResourceIds and only renaming ResourceIds2 to something descriptive, but that keeps several parallel holders alive. One R class with typed nesting is the conventional Android shape and what the neighbouring files move to.

I also need the names to line up. Every name I reference under R.id must exist there with the same value it had in ResourceIds, and the same holds for every R.string name against ResourceIds2. If a value differed, findViewById would quietly return null or the wrong view. It would then fail at the checkNotNullExpressionValue call or at the cast, and a wrong string would only show up on screen. That mapping still needs a check against the R definitions before I trust it.

The logic itself stays as it is. The due-date view still gets visibility 8 (GONE) when the status equals "DECLINED", and 0 otherwise. The owner line is still the prefix string, a space, and the owner user name. The due date still goes through the format string with a single argument from DateTimeUtils.toDdMmYyyEnglish. The checkNotNullExpressionValue calls and the logTag are left as they are. The unclear I6.r_2 import is unrelated to this work, so I leave it.

Beyond this file, DayWeatherViewHolder, HourlyWeatherDialog and RoutePlanViewHolder change the same way. They move to R.id, R.string and R.dimen, for example hourly_item_spacing becomes R.dimen. Any other file still importing the old holders has to move too, or the build breaks once those holders are gone. Afterwards I should search for remaining references to app.resources.ResourceIds*, StringIds, DimenRes, LayoutIds, MenuIds, ColorRes, AppAttrs and AppStyles. Deleting them is only safe when nothing uses them.

For tests, a view-holder test should inflate the invitation item layout and construct InvitationViewHolder without a null-check failure or a ClassCastException. It should also bind a DECLINED invitation and check that the due date is GONE, and bind a pending one and check it is visible with the formatted date. Finally, it should assert that the owner text starts with the owner prefix. Those checks catch some mismatches between the old and new constant values, but not all of them.